Extracting the embedded video from a motion photo leaks file handles. The input and output streams are not closed when the copy fails partway, and the marker search never closes its stream before returning. A failed extraction also leaves a partial video file behind that later reads may treat as valid. Streams should always be released, and a failed copy should leave no file.

Today the copy opens a FileInputStream on the image, skips to the marker offset, opens a private output file through context.openFileOutput, and loops with a 4096-byte buffer. Only fos is ever closed, and only when nothing throws, so fis always leaks. If the skip, the open or a write throws, every stream already open leaks and the catch just logs. The method then still returns a Uri for actualFileName, which may point at a truncated file. The offset search also opens its own fis and returns either -1 or totalBytes + index + motionPhotoMarker.length without closing it.

I'll wrap the copy in try/finally, with fos declared as null beforehand because opening it can fail. A nested finally makes sure fis closes even when fos.close() throws. In the IOException handler I'll call context.deleteFile(actualFileName) so no partial output remains. The method still returns the Uri either way, and callers probably need a check on how they handle a missing file. Try-with-resources would be cleaner, but it depends on the project's language level, which I haven't confirmed. So I'll use explicit finally blocks here, and plain close() calls before each return in the search loop. Tests should force a write failure and assert that no file remains and that both streams are closed.